The app component still types its `fileStorage` provider with an unclear name, `com.g.a.c.c_2`. Readers cannot tell from it that this is the StorIO SQLite client. The wiring should name the real storage client type so it reads clearly and matches the storage factories and the data module.

Today `PopcornComponent` declares `fileStorage` as a `Provider` of `com.g.a.c.c_2`. That is the same storage client that `DataModule.provideClient` builds from `PopcornDatabaseHelper.createStorIO`. The surrounding storage code is moving to `com.pushtorefresh.storio.sqlite.StorIOSQLite`. `HttpClientFactory.create` then hands out a `dagger.internal.Factory<StorIOSQLite>`. `FavoritePlaceRepositoryFactory.create` and `CacheItemStoreFactory.create` then take a `javax.inject.Provider<StorIOSQLite>`. With the component field left on the old name, its assignment and the places that pass it on would no longer line up. So I retype the field to `StorIOSQLite` and keep its name and position.

There is no behaviour change. It is the same client built the same way, only under its real type. I still need to check which `Provider` type this file resolves to. It is probably expected to match `javax.inject.Provider`. I also need to check where `fileStorage` is initialised and consumed, so each call site agrees with the new generic. A test should pin down that the component builds and that the cache-item store and favourite-place repository receive a non-null `StorIOSQLite` from this provider.